The Battle field called `enemyDead` has a misleading name. It does not record that an enemy has died. It is set when an attack or skill is about to be applied to every enemy in turn. In the game screen's loop it stays set until `targetIndex` has passed the last enemy, and the damage-number placement also reads it. Because the name says something else, readers misread the battle flow. The field needs a name that matches its meaning, with behaviour left exactly as it is.

Today `enemyDead` is set to true in three places in Battle. Each is a branch that also clears `fightDone`, sets `actionPhase` to 1 and resets `actionCount`, so it is the start of the skill phase. In GameScreen, while the flag is set, `targetIndex` advances through the enemies. Once the index goes past `enemyStats.length - 1`, the flag is cleared, the index goes back to 0, `fleeing` is set and `showDamage` is turned off. In the damage-number code, together with `rowAttacking`, the flag stops the per-target X/Y jitter from being computed. So the flag means "the current action is sweeping all enemies". No death check depends on it. I'm renaming it to `hittingAllEnemies`. I prefer this to reworking the logic or merging it with `rowAttacking`, because the two are set and cleared in different places, and folding them together could change behaviour.

This is a pure rename. Every read and write has to move together: the declaration, the three assignments and the paint condition in Battle, plus the check and the reset in GameScreen. Before finishing I'll search the project for any other use of `enemyDead`, including saves or serialization code, which probably don't touch this field but still need a look. No test exists for this. A useful check is that a multi-target skill still steps through every enemy and then returns to `targetIndex` 0, with the damage-number positions unchanged.